The wait-confirmation bottom sheet in ConfirmationUtils takes its sheet state as a LifecycleGuard from the `sheet` package, not as Material 3's standard sheet state. Callers cannot pass the state Compose's ModalBottomSheet uses. The function should accept the standard Material 3 sheet state directly.

Today WaitConfirmBottomSheet(state, sheetState, onDismiss) takes a LifecycleGuard imported from `sheet`. The file already opts into ExperimentalMaterial3Api, and the sheet is probably drawn with Material 3 components. That means whatever holds the guard has to convert it or wrap around it before Compose can use it. I want the parameter typed as androidx.compose.material3.SheetState. Callers can then hand over what rememberModalBottomSheetState gives them, and the body can pass it straight to the sheet. Keeping the guard and changing it inside would leave the odd type in the function's signature, so I'm changing the signature instead.

Once this file no longer uses the `sheet.LifecycleGuard` import, I drop it and import SheetState. Every caller of WaitConfirmBottomSheet has to build a SheetState now, so I need to check each one. Any use of sheetState inside the body also needs to be checked against the SheetState API. If LifecycleGuard did lifecycle work such as hiding the sheet when the host stops, that behaviour has to live somewhere else. A compose UI test should check that the sheet shows with a given SheetState and that dismissing it calls onDismiss.